The shop goods response and the other JSON model classes mark their fields with custom key annotations (JsonKey, and JsonName in one class) that Gson does not read. When Gson parses a response, fields whose JSON keys differ from the Java names, such as isBuy, isDefault and select, stay at their defaults. Every field should bind to its documented JSON key, the same way across all models.

Today ShopGoodsResponse and its nested Goods class put JsonKey on each field, and the class comment says those names map fields to JSON keys. The annotation is a local one that Gson most likely ignores, so binding probably falls back to the Java field names. Fields like id, image, name, price and type happen to match their keys. But buy ("isBuy"), defaultFlag ("isDefault") and selected ("select") do not, and would be left false after parsing. The same pattern shows up in LiveItem, CountryCode, DahelList, UserRecord and others, and CarFrameResult uses a JsonName annotation instead.

I will switch every annotation to Gson's SerializedName with the same key strings, add the import, and update the doc comments that name the old annotation. I am not renaming the Java fields, because callers use the current names and the getters stay as they are. Any model that still uses JsonKey or JsonName, and any leftover definitions of those annotations, still need a look. A test should parse a Goods JSON with isBuy, isDefault and select set to true and check that the matching getters return true. It should also check that CarFrameResult leaves leftHour null when "lefthour" is missing.